The reading tests share UI helpers badly. LessonTest borrows tap and waitFor from ReadingTest's statics and keeps its own copy of root. Nothing stops a screen's background request from finishing and landing in the next test. The reading tests need one common base so helpers live in one place and each test ends with nothing from its screens still pending.

Right now LessonTest extends AppTesting and statically imports tap and waitFor from ReadingTest. It also has its own private root(Activity) that returns the decor view, which ReadingTest probably duplicates. That couples one test class to another's internals. ReadingTest's helpers do nothing about the screens' worker threads, so a reply from a loading request can land after a test ends and disturb whichever test runs next.

I'll put an abstract ReadingTesting, extending AppTesting, in the same package. It will hold the finders and tappers (root, text, find, waitFor, tap, back) plus a waitLoaded that waits for the latest dialog to be gone or hidden. In @Before it notes the live threads. In @After it waits until no new thread whose class name starts with com.belvetra is still alive, then idles the main looper so late replies are handled inside the test that caused them.

LessonTest then extends ReadingTesting, and its two static imports, its AppTesting import and its private root go away, because the inherited statics take over. ReadingTest changes the same way. Its aNewGradeStartsTheBookOver can seed a saved BookRecord directly instead of clicking through the picker to make one. Tests that open screens should call waitLoaded before tapping, so loading dialogs don't hide the lists.